The dinner-type click listener records its analytics event through an unreadable one-letter Umeng call (`f.b`). That makes the event logging hard to understand and maintain. It should use the analytics SDK's documented public event API, and the same event name and behaviour should stay as they are.

When the selected dinner type changes, DinnerTypeClickListener2 updates selectedDinnerType and calls notifyDataSetChanged. It then logs "customdinnertype" plus the position through `com.umeng.analytics.f.b` with the activity's base context. That name tells a reader nothing. The neighbouring CustomDayToggleListener2 makes the same kind of call, and the social-login code elsewhere uses equally opaque names such as `a_2.a`, `mController.a` and `e`. I am moving all of these onto Umeng's public names. Here that means MobclickAgent.onEvent with the same context and event-id arguments. I am swapping the import and the call rather than adding a local wrapper, because the public API already says what the call does.

The behaviour must not change. The event fires only when the position differs from the current selection, and the event string keeps exactly the same form. The event id is probably compared against analytics dashboards, so that string must stay the same. I still need to check that the linked SDK actually exposes MobclickAgent. A test should confirm that a click on the already-selected item logs nothing, and that a new selection logs one event with the expected id.